In the episode list, a title longer than three characters shrinks to 12dip. When that row view is recycled for an episode with a short title, the text stays small. Short titles should always show at the layout's normal size, whatever the row showed before.

In VideoEpisodeBinder the bind path sets mTitle to 12dip when the title is non-empty and longer than 3 characters. It has no else branch, and the existing comment admits it. A recycled view that once held a long title therefore keeps 12dip for short or empty titles. The fix is to restore the size in the other branch. Hardcoding a dip value would duplicate whatever the layout or parser declares and could drift from it. So I'll record the title's pixel size once, when the view holder in AlbumHalfBaseController is built, before any bind has touched it. I'll keep it as titleTextSize next to title and restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels.

The capture has to happen right after the title view is obtained from the parser. That includes the fallback new TextView, whose default size is then what gets restored. Empty titles also take the restore branch. A test should bind a long title, then a short one, to the same holder and check that the size matches the original.